In the earn-extra-points list adapter, the row-building code in getView keeps the row's heading and its points/status suffix in two locals called str1 and str2. Nothing in those names says which text goes to which TextView, so anyone editing a row's wording, or adding a new connection type, has to trace the setText calls to see which is which. Rename them to descriptive names so the code reads clearly. What each row displays should not change at all.

Right now getView fetches the item string p and starts two locals, str2 and str1, as empty strings. Then it checks p against "emailActive", "facebookActive", "twitterActive" and "instagramActive". For each match, str1 gets a fixed label such as "Join our Email List". str2 gets either " (COMPLETED)" or a points suffix built from the matching restaurant getter, depending on the userConnected flag. At the end str1 goes to nameTextView through tt1 and str2 goes to pointsTextView through tt2. The logic is fine. The trouble is only that the numbered names reveal nothing about their roles, and they are even declared in the reverse order from how they are used.

I am going with labelStr for the heading and actionDesc for the status/points suffix. That is a pure rename. I am deliberately not pulling the repeated ternary into a helper or switching to a switch on p, because that would widen the change past readability and risk changing behaviour. Both variables are local to this method, so nothing outside it is affected. I still have to update every write in the four branches and both setText calls so nothing is left pointing at the old names.

Edge cases stay exactly as they are. If p matches none of the four keys, both TextViews still get empty strings. If p is null, nothing is set at all. The odd single & in the tt1/tt2 null check also stays untouched. A test should check, for each key and for both connected states, that the label and suffix text land in the same views as before, and that an unknown key still gives empty text in both.